The gift dialog in the live room is broken. Its view fields and click handlers are not tied to the views in the gift layout: most fields point at ids that do not match the layout, and every click handler is annotated without naming any view. As a result, the tabs, send, recharge, play, count-confirm, all-mic and user buttons cannot work. The gift-count popup also calls popup methods by unclear one-letter names instead of the library's real API. The dialog needs to bind and respond correctly, and the count popup needs to open, set the count and close.

Right now `GiftDialog` declares its fields with `@BindView` ids like `top_view`, `rv_mic_player`, `coin_iv_charge`, `rb_normal_tab`, `tv_send` and `cl_root`. The matching binder class already looks views up by `gift_`-prefixed ids such as `gift_rv_mic_player`, `gift_rb_pack_tab` and `gift_rb_normal_tab`. So the annotations and the binding disagree. Every `@OnClick` method (`onAllMicClicked`, `onBoxClicked`, `onGiftSendClicked` and the rest) carries a bare `@OnClick` with no id. That probably fails annotation processing outright, and at best it wires nothing. Either way, no button in the dialog reaches its handler.

The fix for the fields is to point each annotation at the id the layout actually uses. Those are `gift_ll_tittle` for `topView`, `gift_tv_gold` for `mTvGold`, `gift_ll_count` for `mGiftCount`, `gift_number_text`, `gift_rg_indicator`, `gift_layout_indicator`, `gift_rv_view`, `gift_rl_container`, `gift_ll_empty`, `gift_tv_send` and `gift_cl_root`, plus the six `gift_rb_*_tab` radio buttons. Two ids in the upper block also change: `gift_et_gift_count` for `giftEtCount` and `gift_iv_dialog_play` for `giftIvPlay`. I keep the spelling `gift_ll_tittle` because that is what the layout needs to match, not a name I pick. Note that `mTvGold` is a `TextView` but was bound to `coin_iv_charge`. Besides the missing prefix, that id reads like an image view, so the new id has to name the gold text.

For the click handlers, I give each bare `@OnClick` the id of the view it belongs to. The tab handlers get their radio buttons, `onRechargeClicked` gets `gift_ll_charge` and `onPlayClicked` gets `gift_iv_dialog_play`. `onGiftNumberClicked` gets `gift_number_text` and `onGiftCountClicked` gets `gift_btn_count_config`. The all-mic and user-info/attention handlers get `gift_tv_all_mic`, `gift_tv_user_info` and `gift_tv_user_attention`. I could instead set listeners by hand in the dialog setup. But the binder already generates debouncing listeners that call these exact methods, and its comments say a fast double tap runs the handler once. Keeping the annotations preserves that behaviour and keeps the dialog consistent with the generated code. The id on each annotation must be the same one used by the field binding where both exist, so the binder does one lookup for both.

`showNumberPopup` calls `EasyPopup` through `a`, `d`, `b` and `f`, whose meaning is unclear from the names. I switch to the library's named calls: `setContentView`, `setFocusAndOutsideEnable(true)`, `createPopup`, `getView` for each preset, `showAtAnchorView(giftRlSendRoot, 1, 0, 0, -10)` and `dismiss`. The anchor arguments and the preset values stay as they are: 1, 10, 66, 99, 188, 520, 666 and 1314. `setGiftNum` still stores the count, updates `mNumberText` and dismisses the popup if one exists. The customize entry still dismisses the popup and opens `GiftInputPop` below `topView`, so `topView` must now bind correctly or that drop-down has no anchor.

Several other places need the same treatment. `GiftKnspackAttiredFragment` uses `EasyPopup` the same way and also calls `e()` where `getContentView()` is meant. The same fragment implements `SVGACallback` with `a`/`b` instead of `onStep`/`onFinished`. The binder should call `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The gift layout XML probably needs checking so every id referenced here really exists. `gift_btn_count_config` and `gift_tv_user_info` are worth confirming in particular.

A test should inflate the dialog and check that every bound field is non-null and has the declared type. It should click each tab and check that the matching handler runs, and that re-clicking the current tab returns early. Opening the count popup and picking a preset should set `giftNum` and the number text and close the popup. On the box and magic tabs, tapping the number should not open the popup.